FilterSelection has no plain way for callers to ask whether a filter actually leaves rows out. Today they have to know that this means the bit set is not complete and negate that check themselves. A clear query is wanted. The group-by setting lookup also has to read the L item key from where it now lives.

FilterSelection extends CachedBitSetNode, and the node already knows when its bits cover every row of the workspace, through isComplete(). Callers that want to know whether the filter really excludes anything have to write !isComplete(). That double negative is easy to misread, and it ties them to the cached bit-set detail. I want a small package-private isFiltering() that returns !this.isComplete(), with a doc comment saying what it means.

I am not adding a stored flag, because that could drift from the bits. Deriving the answer keeps it exact after reset() and after recomputation. It also matches the thin delegating accessors being added elsewhere, such as in ChangeEvent2 and SharedView. The edge case is a filter that excludes nothing: its bits are complete, so isFiltering() is false.

Separately, the groupSetting lookup now reads the key from ItemRegistry4.ITEM_L.key instead of ITEM.L.key. The null and MissingValue handling that sets groupBy to -1 stays as it is. I still need to check that the old ITEM reference is no longer needed here.

A test should pin down two things. With no rows left out, isFiltering() is false. Once some rows are excluded, it turns true.